Callback parameters across the codebase are typed with the project's own function interfaces, NoArgFunction and TernaryFunction, where Kotlin's standard function types would do. JelloCardComposable is one such place: its onClick and content parameters and the casts inside its composition body use these custom interfaces. We want this file, along with the other callers and implementers, to use the standard kotlin function types. That keeps lambdas interoperable without adapters and removes a redundant abstraction.

JelloCardComposable's public constructor takes onClick as a nullable NoArgFunction and content as a TernaryFunction. Inside the composition branch it casts the stored onClick to NoArgFunction?, casts the remembered ActionLambda to NoArgFunction before passing it to ClickableModifiers.clickable, and casts content to TernaryFunction. Other classes in the same migration, such as ComposeSlotLambda, HomeRootFunction3 and ComposeContentWrapper, are moving to Function0, Function1 and Function3. If this file kept the old interfaces, those casts would probably fail at runtime once ActionLambda and the content lambdas stop implementing them. So the casts and signatures here have to move to Function0<Any?> and Function3<Any?, Any?, Any?, Any?>, and the functions.* imports go away.

I am using the generic Any? forms, not narrower types, because the stored fields are untyped and the composition code passes raw Composer and int flags through the lambdas. Narrower types would just add unchecked casts that change nothing. The nullability of onClick stays as it is. I still need to confirm that ActionLambda and whatever builds the content lambda implement Function0 and Function3, and that ClickableModifiers.clickable accepts a Function0. A test should build the card with a click handler and a content lambda, compose it, and check that content is invoked and that clicking calls the handler, with no ClassCastException.